The quiz content screens have a helper named `Gone()` that actually makes every answer button visible. This misleads anyone reading `initData` and has needed an apologetic doc comment to explain it. Rename it across all quiz screens to something that says what it does. While there, tidy the vague local names nearby, such as `intent3` in the reward method. Behaviour must stay exactly as it is.

In QuWei_Content, `initData` calls `Gone()` before branching on the "str" extra. The "11" branch calls it again. The method sets radio0 onward to `View.VISIBLE`. Its doc comment admits that despite the name it hides nothing. The cause is plain naming: the method resets visibility so the four-answer branches only need to hide radio4. I'll call it `showAllOptions`, which describes the outcome and lets the doc comment drop its disclaimer. I'll keep it a private method rather than inlining five visibility calls at each call site, because it is called twice here. The same helper exists in ZhiShang, EGao, SheJiao, CaiFu, YaLi, AiQing and XingGe, so all of them get the same name for consistency. Nearby comments that quote the old name need updating too.

In `doReward`, `intent3` is the only intent in that method, so plain `intent` reads fine. It is a local, so it can't clash with the `intent` in `initData`. This is a pure rename with no behaviour change. A test could still confirm that a four-answer type shows radio0 to radio3 with radio4 gone, and that type "11" shows all five.